The sign-in callback that fetches the user profile is written against an HTTP callback API with single-letter names like `a`, `d` and `h`, unlike the named request/response API it should use. It should read clearly, name its success and failure handlers, and keep working unchanged.

Right now UserInfoCallback extends `com.b.a.c.a.d` and overrides two methods, both named `a`. One takes `com.b.a.b.b` and a message, for failure. The other takes `h` and reads the body through its field `a`. The success path parses that body into a JSONObject and pulls nickname, openid and headimgurl for the dialog. The names say nothing about meaning. The sibling callbacks being moved to the same API at the same time (RecommendInfoCallback, CertifyCallback, BannerCallback and others) make mixing the two styles awkward.

I'll switch the base to xUtils' RequestCallBack. Failure becomes onFailure(HttpException, String) and success becomes onSuccess(ResponseInfo), reading `result`. The failure handler stays empty and the JSON handling stays the same. Whatever issues the request and passes this callback probably still needs a check so it matches the new type. A test should feed a JSON body with those three keys through onSuccess and confirm the dialog shows the values.